The consent hard stop screen, where an existing user must give the account consents before going on, should run on its own dedicated view model. That model loads the consent feed and, for US users, the state list with the located state prefilled. It keeps checkbox choices across screen recreation and submits the choices. The screen itself must keep behaving the same.

Today UserConsentHardStopActivity starts its view model with initState(this, this, "UserConsentStatus.HardStopScreen"). It keeps checkbox choices through settings.storeFormConsent and settings.fetchFormConsent: the consent row restores its checked state when built, for example after an orientation change, and onConsentChecked stores each toggle. The new UserConsentHardStopViewModel exposes state as LiveData from a MutableStateFlow. Its settings is a ConsentSelection, so the activity has to switch to that object's isChecked and setChecked. Registration probably already uses ConsentSelection, which keeps the checkbox bookkeeping in one place. Subscribing goes through observe with the same arguments. I expect observe is the BaseViewModel entry point for wiring render, but I still need to confirm that.

The activity's wiring stays as it is; only the names change. The choices live in a view model field, so they survive rotation. The savedStateHandle is unused, so process death is a separate matter I am not addressing here. A test should rotate the screen with some boxes checked and verify they come back checked. It should also confirm that render still receives the feed and, when the picker is shown, the states.